The group search bar's inputs are named for things they are not. It takes a category id under a "title" name, fires its query callback for any query change though it is named only for voice results, and receives the spoken query under a "hint" name. The names should match their meaning so callers wire them correctly.

In GroupsSearchActivityContent, selectedCategory is passed as categoryTitle. The same value goes into Action.SearchGroups as the category, so it is an id, not a display title. The callback passed as onVoiceSearchResult sets query.value, calls viewModel.resetPagination() and, for a non-empty query, appears to dispatch SearchGroups with selectedCategory and viewModel.nextPage. Nothing in it is voice-specific, so it is really a query-changed handler. hint probably carries the activity's voiceQuery state, the last spoken query. I could convert the id to a title to fit the old name, but the search needs the id, so renaming the parameters is the honest fix.

The search bar composable's signature has to change with this call site. Any other callers still need a look. The renamed callback must keep the same behaviour: reset pagination, then search within the selected category. A test should pin down that a typed query and a voice result both do this, and that an empty query does not start a search.